ColorTinter reads its on/off switch, its overlay color and the surface color it should tint through in-house helpers and custom resource keys. As a result it does not follow the elevation-overlay settings a Material theme already declares, so apps have to define separate values to get the same effect. The tinter should take its enabled state, overlay color and surface color from the standard Material theme attributes, and use the standard library color helpers. The behavior of matching and blending colors should stay the same.

Right now the constructor pulls three values out of project-specific sources. The enabled flag comes from FlagReader.readBoolean with ResourceKeys.TINT_ENABLED. targetColor and tintColor come from ResourceReader.readInt with TARGET_COLOR and TINT_COLOR. Color work also goes through a local ColorUtils.withAlpha and ResourceReader.blendColors. None of this is tied to the theme, so a Material theme that sets elevationOverlayEnabled, elevationOverlayColor and colorSurface is ignored. That is the gap.

I plan to resolve the three values from Material theme attributes. I can write a thin adapter over the existing readers, but then the custom keys would stay the source of truth. Instead, the flag comes from MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled. The overlay color comes from MaterialColors.getColor on R.attr.elevationOverlayColor, and the surface color from colorSurface. The defaults stay false and 0, as they are today. I also swap withAlpha for androidx ColorUtils.setAlphaComponent, and blendColors for MaterialColors.layer. The opaque-then-restore-alpha order in the tint path stays as it is. matchesTintColor still forces alpha to 0xff before it compares against tintColor.

I should check that MaterialColors.layer has the same argument meaning as blendColors, with the overlay drawn on the base at the given alpha factor. If it does not, the blended output shifts. I also need to look at whether the old FlagReader, ResourceReader, ResourceKeys and graphics.ColorUtils have other callers before dropping them, and add the Material and androidx dependencies to the build. Tests should pin down four things. With the attribute unset, tinting is off. A translucent color whose RGB equals colorSurface still matches. A tinted color keeps its original alpha. The blended result matches the expected layered color for a given dp.